On the phone's Home page, the manual cell-size option for a spreadsheet does nothing useful. The dialog has no fields, the sheet does not report the current row height or column width, and there is no way to set either one. Users need to type a row height and a column width in centimetres, as on the desktop. Pressing OK should resize the selected rows and columns, mark the document as changed, and keep the new sizes when the file is saved. Out-of-range or non-numeric input should be refused with a message.

SheetControl is where the phone UI reaches the sheet through numeric action ids. getActionValue answers questions such as merge state, freeze and the number-format ids 294 and 304–306, and the action dispatch handles formatting, inserts and functions. Neither path knows 353 or 354, so anything asking for the active row's height or column's width gets null. Trying to set them does nothing. The dialog itself is empty, and the DimensionUtil conversions it would rely on return null or 0. The feature is missing across all of these layers.

I'll keep the raw ids 353 and 354, as this class already does for 283, 341 and 455, and not add new event constants. I'll also make the value crossing this boundary an integer in screen pixels, which matches how the desk's size dialog reports each size. getActionValue will call table.getCellSize(a0 == 354), and the dispatch will call table.setCellSize((Integer) a1, a0 == 354). The sheet side converts pixels to points. A column width is stored in 256ths of a 7-pixel character at 96 pixels an inch, capped at 255*256. Rows that don't exist yet have to be created before their height is set. When the active row is missing, the reported height falls back to the sheet's default row height. Setting a size marks undo/changed and invalidates the view. I'll update the class and method comments to cover 353 and 354. In the same comment, 305 should read as the negative style, not decimals.

The dialog reads both values, shows them in centimetres with two decimals, and validates on OK. It rejects NaN input and limits height to 0–14.43 and width to 0–53.97, choosing the toast message by whether the input is NaN, then whether the height is over 14.43, and otherwise the width message. The selection may span several rows or columns, so setting a size has to loop over the whole range, not just the active cell.

A test should open a workbook and tap B2. It then goes to Home, opens the manual resize option, types 1.5 for the row and 4 for the column, presses OK and saves. It should check that row 2's height is about 1.5/2.54*72 points (within 0.5). It should also check that column B is about 4/2.54*96 pixels wide (within 2).